The battle skill frame still renders its layers by calling `paint(gfx)` on each sprite, even though sprite rendering is moving to a single `draw(gfx)` entry point across the codebase. The frame should render through that entry point so the UI stays consistent and keeps compiling as the old name goes away.

In the render path of BattleSkillFrame, the code places and paints up to four layers. It places frameBase, offset by one pixel when onNormalClick() is true, and lines either frameHighlight or frameAlt up with it. It paints that layer first and frameBase after it, so the base sits on top. Then it paints the optional topDecor and bottomDecor, each checked for null and offset from the base. Every one of these calls goes through `paint(gfx)`. Since rendering is being unified under `draw(gfx)`, this class has to follow.

The fix is a plain rename at each call site. Positions, the scale argument 3, the order of layers and the null checks all stay exactly as they are. Keeping the order matters because the comment depends on the base being drawn last among the frame layers. The sprite type probably needs `draw` defined, and other callers of `paint` still need a look. A test should check that each layer is drawn once in the same order and at the same positions as before.